Nested layout styling is wrong: when a row sits inside a column (or the reverse), the style context still reports the outermost layout, not the one actually enclosing the element. Styles meant for the inner layout are then applied incorrectly. Layout lookups should reflect the innermost layout.

Right now the layoutType getter in StyleContext reads layoutStack.firstOrNull(), so the outermost pushed layout wins and nested pushes never change the answer. The doc comment states this on purpose, but it is the cause of the bug: an element inside a row that sits in a column gets COLUMN. I'll switch to lastOrNull() so the most recent push, the innermost layout, is returned, keeping COLUMN as the fallback when the stack is empty. I'm leaving surfaceType alone. It keeps its first-pushed rule with Message as the default, since surfaces are probably meant to be set once at the top.

The surfaceType comment currently says "same rule as layoutType". That stops being true, so I'll rewrite it to state its own rule directly. Callers that relied on the outermost layout probably need a look. A test should push COLUMN then ROW and expect ROW. It should pop back and expect COLUMN again, and check that an empty stack gives COLUMN.